The view-binding classes, starting with PaymentRecordBinding, look up their child views through a helper called `a_2.a` from a package named `z3`. It is unclear what that helper is or whether it will stay stable. This makes the binding code hard to read and ties it to an odd dependency. What I want is for these binding classes to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend only on the supported library. Their behaviour must not change: each class should still bind the same view IDs, in the same order, with the same missing-view handling.

Right now PaymentRecordBinding's bind method walks a fixed sequence of IDs: cl_empty_data, iv_back, iv_empty_data, pagination_progress_bar, rv_payment_list, rv_status, swipe_to_refresh, tv_error_message and tv_toolbar_title. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the lookup returns null. The only thing I need to fix is where the lookup comes from. `a_2` is imported from `z3`, and I can't tell what that class is or whether it is meant to be relied on.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the view or null, which matches how `a_2.a` is used here. So every call site can switch over without touching the casts, the null checks or the `break missingId` flow. I considered keeping a thin local wrapper with the old name. I decided against it because it would just keep the unclear indirection alive. I'll replace the `z3.a_2` import with the AndroidX one and rewrite each call directly. The id variable assignments and the order of lookups stay exactly as they are.

The same pattern repeats in other binding classes: CustomerActivityBinding, PictureGalleryListFragmentBinding and CustomerListBinding. Some of them call the fully qualified `z3.a_2.a` rather than importing it, so a plain import swap won't be enough there. CustomerActivityBinding also refers to `R.ViewIds.*` instead of `R.id.*`, and that needs correcting at the same time so it resolves against the generated resource class. I still need to check every other binding file for leftover `z3` references. I also need to confirm the viewbinding artifact is actually on the module's classpath.

A test should inflate the payment record layout and bind it. It should check that every field is non-null and has the expected type. It should also check that binding a root that lacks one of these ids still goes through the existing `missingId` path rather than failing in some new way.